Several test bases and test classes each keep their own copy of the same test helpers: signing user u1 in through a kept token, waiting for a toast, and clicking a view by its text. The copies already differ slightly. The helpers should live in one shared place, so every test signs in and clicks the same way.

In PluginTestBase, signIn puts a "tokens" object mapping t1 to u1 into server.store.data and saves t1 through TokenUtils using the test's app field. UserTestBase has a near-identical signIn that uses RuntimeEnvironment.getApplication(), along with its own waitToast. NewsDetailTest has a third signIn that writes into server.store.obj("tokens") rather than replacing the entry, plus its own waitToast and a find helper. PersonalInfoTest has clickText. Every one of these tests already extends AppTestBase, directly or through UserTestBase, so AppTestBase is the natural single home. There, signIn replaces the tokens entry and uses RuntimeEnvironment.getApplication(), which avoids depending on a subclass field like app.

Once AppTestBase has protected signIn, static waitToast and static clickText, I delete the copies here and in the other test classes, along with the TokenUtils, ShadowToast and View imports they no longer need. In NewsDetailTest, clickInDialog should assert that clickText returned true. Its old find returned null and would have failed with an NPE. Existing sign-in and dialog tests should keep passing unchanged. That is the check that the shared helpers behave the same as the copies.